The cookie analytics helpers read the string labels of the BKEvents section, screen and option enums through three differently named fields: sectionName, screenName and optionName. Other analytics helpers reach the same labels through yet other names, some of them unclear, such as isDecoratedIdentitySupported and w. The enums should expose their label in one consistent way, and every analytics builder should use it. That makes the helpers readable, keeps them compiling against the shared events definitions, and lets anyone adding a new tracking call guess the accessor. The parameter keys and the values sent must not change.

Each static builder in AnalyticsCookies creates a HashMap and fills "section_de" from BKEvents.BKSection.COOKIES.sectionName. It fills "screen_name" from a BKScreen constant's screenName, such as COOKIES, POLITICA_COOKIES or CONFIGURACION_COOKIES. Some builders also fill "option_de" from a BKOption constant's optionName. saveConfigurationCookies also passes its tipo argument through unchanged. The logic is trivial. The only real dependency is which field name each enum uses for its label.

That dependency is the problem. Across the analytics helpers, the same enums are read through different member names. This file uses sectionName, screenName and optionName. AnalyticsMenu, AnalyticsMarket, AnalyticsSearch and AnalyticsPortfolio use names like isDecoratedIdentitySupported, w, isLayoutRequested, indexOfKeyframe and CipherOutputStream, and none of those say what they hold. AnalyticsPortfolio's Javadoc even refers to screens by unclear identifiers. I am making the enums expose one field, value, on BKSection, BKScreen, BKOption, BKProcessName, BKProcessType and BKCompany. Every caller should then read that field, so this file has to follow suit.

I could keep the descriptive per-enum names that this file already uses and move the other helpers onto them. But a shared name is simpler to remember, and it means a builder that takes any BKEvents enum reads the same way. screenParams(BKScreen screen) and marketParams(BKScreen screen) already do that. I also considered adding getter methods. Plain field access matches how every helper already reads these constants, so I am staying with fields and keeping the edit mechanical. Each builder keeps its map keys, its order of puts and its return, and only the accessor changes.

The main risk is a silent change in what gets sent. If any enum's label field was renamed without carrying its string over exactly, a screen_name or option_de value in the reports would change. I still need to check in BKEvents that each constant used here has the same string under value: COOKIES, POLITICA_COOKIES, CONFIGURACION_COOKIES, ACCEDER_POLITICA_COOKIES, CONFIGURAR_POLITICA_COOKIES, GUARDAR_CONFIGURACION_COOKIES and RECHAZAR_CONFIGURACION_COOKIES. Note that saveConfigurationCookies reports BKScreen.COOKIES while rejectConfigurationCookies reports CONFIGURACION_COOKIES. That asymmetry is not mine to fix here, so I leave those screens as they are.

Other analytics helpers need the same switch, and so do any activities or fragments that read the old names directly. The compiler should surface those once the old fields are gone. Still, I will search the project for sectionName, screenName, optionName and the unclear names, because string concatenation or reflection would not fail at compile time. AnalyticsPortfolio's comments should also be updated to use the real screen names, MIS_ORDENES_OPCIONES and MIS_ORDENES.

A unit test should call each AnalyticsCookies builder and assert the exact map contents. It should check that section_de equals the COOKIES section label and that screen_name matches the intended screen for each builder. option_de should be present only in the builders that set it, with the right option label. For saveConfigurationCookies, the test should confirm that tipo is passed through as given. Ideally the test compares against literal strings and not against the enum fields, so it would catch a label that changed along with the rename.